Layout measuring needs to expose two per-element flags, whether the element is clipped and whether it is visible, through the same value-supplier mechanism as the existing tag-based flags. Today a FlagSupplier can only read flags chosen by a tag from the flag registry, so the measurer cannot use it for these flags.

FlagSupplier today is built around an integer tag. Its get() switches on that tag, and each branch touches the flag registry before reading its flag into a boolean. Nothing there lets a supplier read flags that a measurer computes per element. The measurer (the comment calls it FlaggedLayoutMeasurer) has its own clipped and visible flags, and I want them handed out as ValueSuppliers so consumers don't need a separate path. Adding more tags to the switch would tie measurer state to the global registry, which seems wrong. A simpler fit is a second constructor that takes a FlagSource and an index, where 0 is the clipped flag and 1 is the visible flag. When a source is set, get() returns source.readFlag(index) directly.

This constructor chains through this(-1), so the tag is -1. Because the source check runs first, get() returns before the switch ever sees that tag. A supplier built with the old constructor has a null source, so it behaves as before. FlagSource and its readFlag method, along with the measurer that creates these suppliers, belong in other files. A test should show that index 0 and index 1 return the source's clipped and visible values, and that a tag-based supplier still works unchanged.